The nullability markers in the nearby connection classes, PayloadStream among them, use opaque annotation names, `androidx.annotation.k0` and `l0`. A reader or a tool cannot tell which one means "never null" and which means "may be null". The wanted outcome is that every such marker across the package reads as the standard androidx `NonNull` or `Nullable`. That way callers, IDE inspections and Kotlin interop see the real nullability contract. For example, `getDescriptor()` on a stream-backed payload can return null, while the factories and `getStream()` never do.

Today PayloadStream marks its `descriptor` and `stream` fields, the private constructor's parameters and `getDescriptor()` with `@l0`. It marks `fromInputStream`, `fromParcelFileDescriptor`, their parameters and `getStream()` with `@k0`. The class comment says each factory sets exactly one of the two fields and leaves the other null. The factories pass their argument through `f0.a` with a "Cannot create Payload.Stream from null ..." message. So `@l0` plainly lines up with nullable and `@k0` with non-null. The same pairing holds in PayloadFile, the callback bases and the equals overrides in UwbSenderInfo and UwbRangingData.

I replace each marker with its readable equivalent, `@k0` to `@NonNull` and `@l0` to `@Nullable`, and swap the imports. I considered aliasing or adding new annotation types, but that would keep the confusion in place and gain nothing. The androidx annotations are what tools already understand. Behaviour does not change: the `f0.a` checks, the lazy caching in `getStream()` and the close logic all stay as they are. `getStream()` stays `@NonNull` because it builds and caches a stream from the descriptor when none exists. `getDescriptor()` stays `@Nullable` because stream-built payloads carry no descriptor.

The rename has to be applied package-wide in one pass. Otherwise some files keep `k0`/`l0` imports, and files outside this set probably still need a look. There is little runtime to test. A build that compiles cleanly with no leftover `k0`/`l0` imports is the main check. A small test could still pin down that `fromInputStream(...).getDescriptor()` returns null. It could also check that repeated `getStream()` calls on a descriptor-backed payload return the same instance.